Many methods across the project store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to skim. The wanted outcome: return those expressions directly, with no change to behaviour.

In CousumptionInterface, the consumption path assigns the result of Utils.memberCardPay to memberRes and returns it at once when a payment has subject ID "011". At the end it serialises payEntity into payResult and returns that. Neither variable is read anywhere else. The same pattern runs through the managers, NetWorkTask, JsonObjectRequestTask, PrinterService and others. I will return the expressions inline. This keeps evaluation order and exception behaviour the same: any exception from memberCardPay, Float.valueOf or gson.toJson still reaches the existing catch, which logs "consumption error " and returns the failure JSON.

I considered adding guards or changing these methods while I am in them, and I will not. This is a mechanical cleanup, and mixing in logic changes would make review harder. Nothing outside these method bodies needs to change. Existing tests of the consumption and payment flows should still pass unchanged. If there is a test, it should confirm that a "011" payment still returns the memberCardPay result, and that a normal payment returns the same PayEntity JSON as before.